The navigation UI widgets, including the shared relative layout base class, still log through the older LogUtil2 helper in com.baidu.platform.comapi.util. The project is moving its view code to the newer switchable logging helper in the same package, and this layout has to follow so that all widgets share one logging entry point and one on/off switch. What must not change: the touch methods still only log and then hand off to the parent, and setVisibility still ignores values other than VISIBLE, INVISIBLE and GONE. The log messages should stay the same.

Today this layout imports LogUtil2 and uses it in four places. The three touch overrides, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, check LogUtil2.LOG_ENABLED, log the event and the view, and then return the super call unchanged. setVisibility checks isLegalVisibility. For an illegal value, if logging is on, it logs and also records an IllegalArgumentException through logException. It then returns without applying the value. For a legal value it logs the tag and the visibility before going on with its condition handling.

The reason for the work is to standardise on one logger. The related widgets that sit on the same touch path are moving from LogUtil2 to SwitchableLog: CardSlideBar (a subclass of this layout), AnchorListView, CardRecyclerVew, and the page class that uses logDebug and logException. If this base class stayed on LogUtil2, a single touch sequence would be logged through two helpers behind two different switches. The simplest fix is to swap the import and every reference to SwitchableLog. The calls keep the same shape: log(TAG, msg), logException(msg, throwable) and the LOG_ENABLED guard. I am not wrapping the logger or adding an adapter, because the other files call SwitchableLog directly and an extra layer here would only break that consistency.

One detail needs care. This class guards its calls with LOG_ENABLED, while the neighbouring widgets use LOGGABLE. I am keeping LOG_ENABLED so this class behaves as it does now and does not start or stop logging under a different condition. I still need to confirm that SwitchableLog exposes a LOG_ENABLED field and a two-argument logException; CardSlideBar and the others only tell me about LOGGABLE, debug, log, logDebug and the three-argument logException. The logic must stay exactly as it is: the return in the illegal-visibility branch sits outside the logging guard, so values are dropped whether or not logging is on.

Other code has to move as well. Every remaining LogUtil2 import in the project probably needs the same rename, and I should search for leftovers before anyone decides LogUtil2 can go. String concatenation in the messages stays inside the guards, so nothing is built when logging is off.

Tests should pin down behaviour rather than output. dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent should return whatever the RelativeLayout implementation returns. setVisibility with an illegal value should leave visibility unchanged with logging both on and off. A legal value should still take the normal path. A build check confirms the package no longer depends on LogUtil2.